The Recents page never loads the call history from the web call-record service, even right after a successful login and registration. The user should see their call log the first time they open Recents, fetched from the address saved at login.

When it runs, DelayedCdrFetch checks a static flag on Home, currently Home.A, and that the "Registration" pref reads "Registered". It then reads the CDR address from prefs under "webCdrUrl". Login stores that address under "WebCdrUrl", matching the string resource name. Pref keys are case-sensitive, so the lookup probably comes back empty, and the empty-string guard quietly skips the fetch. Home now exposes the flag as callLogHit, which starts true so the first visit loads the log. The reference here has to use that name. I could lowercase the key at the writer instead, but "WebCdrUrl" probably has other readers, so the reader should match it.

The flag is cleared only inside the registered branch. If the user is not yet registered, the flag stays set and a later visit retries. A test should pin down three things: after login and registration, the first Recents visit runs CallLogFetchTask once with the stored URL; a second visit does not; an unregistered state does not clear the flag.